The picture and video preview screen can crash. Tapping the select checkbox throws if the pager's current position has no matching entry in the media list. Closing the screen throws when the current page has no video player attached, for example an image page or a page that was never laid out. Both actions should quietly do nothing instead of crashing.

The checkbox click handler indexes `PictureModel.allMediaList` directly with the ViewPager2's `currentItem`. If the list is empty or shorter than that position, the index call throws. I'll switch to `getOrNull` and return from the listener when no bean exists. That skips the max-count check and any toggling, which is fine because there is nothing to select. I prefer this to wrapping the handler in a size check because it keeps the lookup in one place.

In `onDestroy`, the code finds the view at `currentItem` through the inner RecyclerView's layout manager and casts its `tag` with a hard `as VideoView`. The safe-call chain can already produce null, and an image page's tag is probably not a VideoView. Either case makes the cast throw. A safe cast `as? VideoView` with a nullable type and `vh?.release()` covers both. The `getChildAt(0) as RecyclerView` cast stays as it is.

Tests should check two things: tapping the checkbox with an empty media list doesn't crash, and destroying the activity while an image page is shown doesn't crash.